The low-balance booking tests repeat the same three-line setup in all four tests: line 7, a departure in 8 minutes, and a signed-in rider. That copying buries what each test is actually about. The low-balance screenshot is also taken through a booking-only dialog capture routine rather than the harness's own capture used everywhere else, so there are two ways to write screenshots. The setup should be stated once, by name, in this test class. All screenshots in the booking tests should go through the shared harness capture, and the separate dialog-capture code should go away.

Each of the four tests in LowBalanceTest opens the same way. It fetches line 7 from BookingTestSupport.line7, schedules a departure on it 8 minutes out, and signs the rider in. Only after that does each test diverge: a $1.00 balance, a balance plus the add-funds suggestion treatment, a card needing reauthorization, or an unpaid bill. The shared prelude is noise that a reader has to check is identical four times. I'll pull it into a private static helper in this class, riderWithTheNextBusIn8Minutes(app), with a short doc comment saying what state it leaves. The `line` local isn't used after the setup in any of these tests, so nothing is lost by hiding it inside the helper.

I'm keeping the helper private to this class rather than putting a combined method on BookingTestSupport. The support class holds building blocks, and this particular combination is the fixture these payment tests share. Other booking tests may want a different departure time. The account tests follow the same pattern with a private openLegal helper in SettingsLegalTest.

The second issue is screenshots. BookingTestSupport.captureDialog draws the latest Robolectric dialog's decor view into a Bitmap and writes a PNG under the `app.out` folder. The rest of the suite calls app.capture. I'm replacing the low-balance call with app.capture("booking-low-balance") and the pickup-times call in BookingTestSupport with app.capture("booking-pickup-times"). Once no callers remain, captureDialog and its Bitmap, Canvas, File, FileOutputStream and IOException imports can be deleted. The risk is whether AppHarness.capture actually renders the foreground dialog rather than only the activity window. If it only draws the activity, these two screenshots would lose the dialog content. That needs a look in AppHarness before I drop the old routine. I also need to search for any other captureDialog callers so nothing is left dangling.

While touching sibling tests, I'm applying the same tidy-up elsewhere. Where a test awaits a view, captures, then clicks the same id again, it should keep the awaited View and click it directly. That applies in SafetyTest, CallDriverTest and AppRatingTest, and CallDriverTest and AppRatingTest need the android.view.View import. It avoids a second lookup, and the click lands on exactly the view that was screenshotted.

No new assertions are needed; this is restructuring. The tests should still show the same behaviour. The low-balance error text appears in the dialog, no booking exists at $1.00, and after topping up to $20.00 a booking reaches the backend. The top-up, reauthorization and unpaid-bill paths should each end in a booking as before. I'll also confirm the two PNGs are still produced under their existing names.